In the bidding dialog for vivo reward video ads, the callbacks take parameters named `i` and `i1`. This makes the logged win price, loss reason and winner price hard to tell apart. The parameters should carry descriptive names so the code and its logging are clear to readers.

Inside AdsActivity, an anonymous BiddingAdExchangeDialog.IBiddingAd implements sendWinNotification(int i) and sendLossNotification(int i, int i1). Each logs through Tools.printAD and forwards to vivoRewardVideoAd. The log text already says what the values mean: the win path labels its value as a price, and the loss path labels the first as info and the second as price. The parameter names say none of this, so it is easy to swap the two loss arguments when reading or editing.

I'll rename them to secondPrice, lossReason and winnerPrice, matching what the log messages and the SDK calls imply. Java parameter names are not part of the override signature, so the interface and the callers don't need to change. The call order into sendWinNotification, showAd and sendLossNotification stays exactly the same, and so do the log strings. Behaviour doesn't change, so there is nothing new to pin down in a test. The dialog should simply still compile and forward the same values in the same order.